The generated ORM beans such as Diffrn_detector, Pdbx_nmr_refine and Pdbx_refine write broken or misleading XML, and their equality check can throw. String fields like details, detector, type or pdbx_collection_date go into the element text as they are, so a value containing &, < or > yields malformed XML. A write failure in toXml is only printed, and the caller carries on with a truncated document. Once obj_id is set, equals throws on null, on an object of another class, or on a peer with no id, where it should return false. All of this should be fixed across the generated beans.

Today Diffrn_detector.equals defers to super.equals while obj_id is null. Once obj_id is set, it casts o to Diffrn_detector and compares obj_id.longValue() with the other object's obj_id.longValue(). The Javadoc already admits that the cast and the unboxing are unguarded. A null argument or a peer whose obj_id is null throws NullPointerException, and an object of another class throws ClassCastException. The equals contract requires false in those cases, and a throwing equals can break any collection lookup that mixes beans.

My fix is an instanceof test followed by obj_id.equals(other.obj_id). instanceof covers null and foreign classes. Long.equals returns false for a null argument, so it covers the peer without an id. For two non-null Longs it matches the old longValue comparison, so records with the same id still compare equal exactly as before. hashCode stays as it is. One asymmetry remains and I won't change it here: when this has no obj_id the superclass decides, but when this has one the other side's missing id makes it false.

In toXml, the numeric fields (area_resol_mean, dtime, pdbx_collection_time_total, pdbx_frames_total) print through string concatenation and cannot hold markup. The String fields (details, detector, diffrn_id, pdbx_collection_date, type) are written verbatim. I'll pass each String through commons-lang StringEscapeUtils.escapeXml. HashCodeBuilder already comes from org.apache.commons.lang, so the dependency is in place and I only need the import. I considered switching to a streaming XML writer, but that would change the signature every caller relies on, toXml(OutputStreamWriter, String). Escaping only the string fields is the small, uniform edit that a generator-style codebase can take. Element names, element order and the rule that null fields produce no element all stay the same, and I'll trim the Javadoc line that promised verbatim output.

The catch for IOException currently calls printStackTrace and returns. I'll wrap the IOException in a RuntimeException instead, because the signature doesn't declare IOException and I don't want to force checked-exception changes on every caller. The writer can still hold a partial element, and the comment should keep saying so. The difference is that the caller now finds out. Callers that relied on toXml never throwing probably need a look.

The same three edits have to go into every sibling bean that follows this pattern: Pdbx_nmr_details, Pdbx_nmr_refine, the two Em_electron_diffraction classes, Pdbx_refine and the others. Each one gets the import, the instanceof-guarded equals, escaping on its String fields only, and the rethrow. Tests should pin down the following:
- equals with null, with a String, and with a same-class peer whose obj_id is null all return false and don't throw.
- Two beans with equal obj_id values compare equal whatever their other fields hold, including ids above the Long cache range, so reference comparison would be wrong.
- A details value like "a<b & c" comes out as escaped text that parses as XML.
- Null fields still emit no element.
- A writer that throws IOException makes toXml throw a RuntimeException with that IOException as the cause.